The Walker fields that MapView2 reads have misleading names. The switch on a "path length" clearly picks a facing, a null "route" marks a walker with no board, and tileX/tileY are just its map position. Renaming them to what they mean would make the rendering code readable without changing what is drawn.

Right now MapView2 walks the list from GameMap.getWalkers() backwards. For each walker whose route is null it switches on pathLen, and only in case 0 does it draw sprite 169 at a position built from tileX, tileY, the tile size and offsetX/offsetY scaled by 200. The frame argument, pathLen == 0 ? 0 : 1, can only be 0 inside case 0, which shows pathLen really acts as a direction selector. I am doing a pure rename: route becomes board, pathLen becomes facing, tileX and tileY become x and y. Arithmetic, sprite id and switch structure stay as they are, so output should be identical. I am not touching the redundant ternary here because that would be a behaviour-side cleanup.

The fields are declared in Walker, so the rename has to land there and at every other reader and writer in the project. The compiler will catch any missed reference. A check should confirm that walkers still render at the same positions and frames as before.